The notification-opened handler in AppGGstand has messy URL handling. It uses an unclear variable name, `urlea`, and has a stray semicolon. It also stores `url_main` in a needless temporary before copying it over. The URL passed to GgPsuhWeb should stay the same, but the code should read plainly so it is easier to maintain.

Right now the handler takes `launchURL` from the opened notification. If it is null, the handler reads `R.string.url_main` into a local `urlMain` and copies that into `urlea`. Otherwise it copies the launch URL into `urlea`. It then puts `urlea` under the "url" extra for GgPsuhWeb, next to the "youtubeop" extra. The logic works, but the name `urlea` is unclear, and the leftover semicolon and the extra temporary make it look messier than it is. I'll rename the variable to `url`, drop the semicolon, and assign the resource string to it directly.

I considered folding the whole thing into a single elvis expression. I'm keeping the if/else because the existing comment about the null fallback sits right above it, and a smaller edit is easier to review. Nothing else needs to change, since the "url" extra key stays the same. A test should check that a null launch URL yields `url_main` in the extra and that a non-null one passes through unchanged.